The step-library class `d` and its method `if__2` have meaningless names. That makes the locker presenter and the action dispatcher hard to read and easy to misuse. I want the class and its day-total lookup to have names that say what they do. Callers should keep their current behaviour.

Right now LockerInfoPresenter keeps a field of type `d` from com.belrofen.step.lib. When the field is non-null, the presenter reads today's step count by calling `if__2` with a "yyyy-MM-dd" key from DateUtil.formatNow. ActionDispatcher calls the same `if__2` on whatever `k.do__7(activity)` returns. It uses the result to compute the mini-program path. Neither name tells a reader that the class is a step store or that the method returns a day's total. I am renaming the class to StepDbHelper and the method to getDayTotal. Adding a wrapper would leave the cryptic names in the library.

The rename has to reach every caller. That covers the import and field type in the presenter, the ActionDispatcher call site, the declaration in the library, and probably `k.do__7`'s return type. Other callers elsewhere still need a search. The null check on stepService and the date key format stay as they are. I'm leaving `h` and `k` untouched here. A test should confirm that getDayTotal returns the same count for a given date key that `if__2` did.